The gym check-in callback and many composable lambdas across the app refer to the Compose row scope under the unclear name `j0_2`. They should use the standard `RowScope` name, so that the code reads clearly and matches the Compose API that other code expects.

In this file the `CheckinCallback` constructor that takes context, file name and bytes declares its first parameter as `j0_2`, imported from `androidx.compose.foundation.layout`. It sets `caseId` to 28 and stores the context and file name as captured values. Going by how the other lambdas use it, the scope it receives is a row scope, and it is the same type that composable lambdas elsewhere cast their receiver to. The right fix is to refer to it everywhere as `RowScope`. A local alias would keep the unclear name alive.

The change here is only the import and the constructor parameter type. The constructor body and how the callback runs stay the same. The same rename has to happen in every file that imports or casts to `j0_2`, including the row-scope casts and parameter types in the form, nav, schedule, workout, picker, PR and max-reps lambdas. Otherwise a stale import will fail to compile. A build that compiles cleanly, plus a check that no remaining use of `j0_2` resolves, pins this down.